The RusPassportIssueDateInputViewModel constructor now uses new parameter names, like the other borrower-input view models, so the factory that builds it no longer compiles. The passport issue date screen needs its view model built again, with each dependency reaching the right parameter.

Today BorrowerInputViewModelFactory12.create passes named arguments that no longer match RusPassportIssueDateInputViewModel: flowName, borrowerKey, observeBorrowerInputsUseCase, updateBorrowerInputUseCase, observeInputsValidationResultUseCase and validateRusPassportIssueDateUseCase. The constructor now calls these calculationId, borrowerId, borrowerSource, updateBorrowerInputsUseCase, pinnedCheckOnce and validator. resourceProvider and getHiddenInputsNamesUseCase keep their names. The same rename is happening in the factories for CalculationViewModel3 and BorrowerPresenter. I only relabel the call site. I keep the factory's own fields as they are, because renaming them would widen the change to wherever the factory is constructed.

The step that needs care is matching each field to its new slot. I pass borrowerKey as calculationId and flowName as borrowerId. Because these are both Strings, a wrong pairing would still compile, so I want to check this pairing against what the view model and the factory's callers expect. The validation-result use case goes to pinnedCheckOnce and the issue-date validator goes to validator. A test should build the view model through the factory and assert that it reads and updates inputs for the intended borrower and calculation.